The end-to-end tests for the replacement server can check that endpoints answer, but they cannot check that the URLs those endpoints hand out actually work. Topic covers, hardware icons and similar pictures may be missing or undecodable without any test noticing. The tests also forget what registration returned, so assertions about the registered user are not possible.

Today the test helper ServerCalls registers a user through the proxy, asserts an error code of 200 and returns only the new session id. It discards the registration result. New tests need to fetch the URLs that endpoints return, such as raise topic images, cover images and smart product icons, and confirm the server really serves them. I will keep the parsed registration result in a field, registered, using Call.parseObject on the result bytes. I will add a download method that opens an HttpURLConnection through the same proxy the other calls use. It asserts a 200 response with the URL as the message, so a failure names the broken link, and it reads the body with ReplacementServer.readAll.

On top of that, picture decodes the bytes with ImageIO. It returns null for data that is not an image, and callers assert on that. The cover test also compares width against height. I route the fetch through the proxy, not a direct host connection, so hosts inside the URLs resolve the way the client sees them. The tests should pin down non-null decoding and the aspect ratio of covers.